The Realm proxy accessors in this class and similar proxy classes wrap every row read in a cast to the type it already returns. Examples are a cast to java.lang.String on row.getString, and in some other proxies a cast to long or boolean. These casts do nothing and clutter generated-style accessor code. The accessors should return the row value directly and behave exactly as they do now.

Each getter here, such as realmGet$objectId, realmGet$objectTypeRaw, realmGet$text and realmGet$elementTypeRaw, calls realm.checkIfValid() and then returns a cast of row.getString(...) to java.lang.String. Since getString already returns String, the cast is an identity conversion. It adds no check and changes no behaviour, and it is probably why these methods carry @SuppressWarnings("cast"). The same pattern appears across the other proxy classes, with (long) on getLong and (boolean) on getBoolean. So I'll strip the redundant cast everywhere it appears rather than touch only this file. I'll leave the checkIfValid call and its comment in place, since the validity check before row access is the behaviour that matters.

I'll keep the @SuppressWarnings("cast") annotations for now. Removing them is a separate cleanup, and they are harmless once nothing is cast. The column index used by each getter stays the same, so there is no risk of reading the wrong column. Null string columns still come back as null with or without the cast. No new test is strictly needed. Existing round-trip tests that read these fields after a write should keep passing, and the project just needs to compile cleanly.